The bid confirm action needs two things from the vehicle selection sheet that it cannot get today. It must read and set the sheet's price-error flag, which the sheet keeps private. It must also read the vehicle count it keeps in a Compose state. Without these, the confirm flow cannot build or run.

The sheet holds a private `enabledState`, a `mutableStateOf(false)` that a successful Update clears. The confirm action (BidConfirmDialogLambda) calls this same flag `priceErrorState`, and that name does not exist here. I could rename the field, but the sheet's own rendering code uses `enabledState`. So I'll add a public getter, `priceErrorState`, that returns the very same `MutableState`. Both names then point at one object, so there is no copy to keep in sync and no risk of the two drifting apart. `enabledState` itself stays private. Callers still get the state object itself and can write its value.

The confirm action also needs its vehicle count as an `Int`, but the count sits in a state. I'll add a `@JvmStatic` helper in the companion that takes a `MutableState<*>` and casts its value to `Number` before calling `toInt()`. That way it works whether the count is stored as an Int, a Long or a floating-point value. Fractions are truncated, and a null or non-numeric value throws. The call sites in the confirm action probably still need checking. Tests should pin two things. First, `priceErrorState` is the identical object to `enabledState`, and writes show through both names. Second, `readCount` gives the right result for Int, Long and fractional values.